SparqlCompressor.compress must keep a query's meaning when the query has FILTER clauses. One filter compares a variable to a full IRI. Another compares it to a quoted string that looks like a namespace IRI. Compressed queries run against the annotation store must still return exactly the rows the uncompressed query would.

The compressor shortens full IRIs in angle brackets to prefixed names such as mano:hasAnatomicalAnnotation. The existing test checks this rewriting and that the compressed query returns the same rows as the original. That test only covers plain triple patterns. A FILTER is less forgiving. A bracketed IRI inside an equality test has to become a valid prefixed term. A quoted literal whose text happens to start with the mano namespace must stay a string. If the literal is treated like an IRI, the comparison changes or the query no longer parses. So the compressor should touch only real IRI tokens and skip anything inside quotes, instead of doing a blanket namespace substitution.

I'll add a test case with two filters: an equality against the VolumeSegmentPoint3D IRI and an inequality against the look-alike string. It asserts the exact output of the compressed query: one row, sample#annotation4 with mano#VolumeSegmentPoint3D. Checking the literal result, rather than only comparing compressed output with uncompressed output, shows that the filters still select the right row after compression.